The product screen's notification-permission prompt fails when it recomposes. The restart path casts its stored values to a channel type and an unclear controller type, which no longer match what the permission handler expects: a navigation controller, the app navigator, a request flag, a modifier and a plain no-argument result callback. The prompt should restart cleanly and report the user's answer back through the callback.

In the kind-2 branch of `ProductCallbackComposable`'s invoke, the composable casts `detail` to `FlowChannels` and `source` to `d2.H_2`. It also casts the `callback` field, which is declared as the unclear `ja.c_2`, to `Function0`. It then passes these to `ComposeHelpers.HandlePermissionRequest`. The handler's signature is now `(NavHostController, AppNavigator, Boolean, Modifier, () -> Unit)`, so these casts point at the wrong types. I want the branch to cast `source` to `androidx.navigation.NavHostController` and `detail` to `AppNavigator`. I also want to swap the `FlowChannels` import for `app.navigator.AppNavigator`.

For `callback`, I am widening both the field and the constructor parameter to `kotlin.Function` rather than narrowing them to `Function0`. This class probably serves other variants that store different callback arities. A common supertype lets each branch cast as it needs, and this branch still casts to `Function0`.

Any code that constructs this class with a `ja.c_2` still needs a look. A test should restart this variant with a real `NavHostController` and `AppNavigator` and confirm there is no ClassCastException. It should also confirm that `allowNoImage` reaches the handler as `requested`, and that the callback fires after the permission result.